The static factory methods on AppRequestOptions that hand out lazily built, shared option presets have opaque names (sharedOptionsB through sharedOptionsG), and so do the static fields behind them. A caller cannot tell which preset gives fit-center, center-inside, center-crop, circle-crop, no transformation or no animation without reading each body. Please give the methods and their backing fields names that say what each preset does, ideally following the naming callers already know from Glide's RequestOptions static helpers. Keep every preset's behaviour and its build-once-then-reuse semantics exactly as they are today.

AppRequestOptions extends Glide's RequestOptions and keeps six private static fields, SHARED_OPTIONS_B through SHARED_OPTIONS_G. Each field starts null and is filled the first time its public static factory runs. Every factory has the same shape. It checks the field for null, builds a new AppRequestOptions, applies one configuration step, calls autoClone(), stores the result and returns it. The steps are circleCrop for E, fitCenter for B, dontAnimate for G, dontTransform for F, centerCrop for D and centerInside for C. The Javadoc even has to spell this mapping out in a parenthetical, which shows the names carry no meaning.

The fix is a naming problem, not a behavioural one. The letters look like an arbitrary enumeration, and nothing in them ties a method to its transformation. I want each method named for what it produces. The natural choice is the convention Glide's RequestOptions already uses for the same presets: circleCropTransform, fitCenterTransform, centerCropTransform, centerInsideTransform, noTransformation and noAnimation. The alternative the code hints at is a descriptive but new scheme, such as sharedFitCenter. That would leave callers with two vocabularies for the same idea. Matching the parent's names means anyone who knows Glide reads these at once. Each field gets a matching constant-style name: FIT_CENTER_OPTIONS, CENTER_INSIDE_OPTIONS, CENTER_CROP_OPTIONS, CIRCLE_CROP_OPTIONS, NO_TRANSFORMATION_OPTIONS and NO_ANIMATION_OPTIONS.

Reusing the parent's names means these static methods now hide the same-named statics on RequestOptions. Because each returns AppRequestOptions, a subtype of RequestOptions, the return types stay compatible with the parent's methods. The practical effect is that a call through AppRequestOptions gets the subclass instance, while a call through RequestOptions still gets Glide's own. I'll keep @CheckResult and @NonNull on each method so lint behaves the same.

The bodies stay the same apart from the identifiers. The null check, the single configuration call, autoClone() and the return of the cached instance are all unchanged, so each preset keeps its lazy, build-once semantics. The comments need updating with the code. The field comment refers to "their sharedOptions method", and I'll make that "their factory method". The Javadoc above fitCenterTransform compares it with sharedOptionsE and lists G, F, D and C. I'll rewrite it in terms of circleCropTransform, noAnimation, noTransformation, centerCropTransform and centerInsideTransform, keeping the mapping to dontAnimate, dontTransform, centerCrop and centerInside in the same order.

These are public static methods, so any caller of sharedOptionsB through sharedOptionsG stops compiling after the rename. I still need to search the project for those call sites. They may simply not exist, but if they do they must move to the new names together with this rename. A search for the old field names is also worthwhile in case anything reaches them reflectively, although they are private. The other factory methods in the class between these, whose bodies I am not changing, need only a glance to confirm none of them call the old names internally.

A test should call each renamed factory twice and assert both calls return the same instance, which pins down the caching. It should also check that each preset carries the intended setting: fit-center, center-inside, center-crop and circle-crop transformations, transformation disabled for noTransformation, and animation disabled for noAnimation. Finally, a compile-level check that AppRequestOptions.centerCropTransform() and the others return AppRequestOptions, rather than resolving to the parent's RequestOptions version, would guard the hiding behaviour the new names rely on.